In the login-frame builder, the constant that caps how many public-key bytes go into the frame has a confusing name, `ConstantsUuid32`. It suggests a UUID, not a 32-byte key length. Please rename it to something that says what it is, so readers of the frame code aren't misled. Behaviour must not change.

Today the login frame is the SEND_LOGIN command byte, then `pubKey.copyOf(minOf(ConstantsUuid32, pubKey.size))`, then the password, which is cut to 15 bytes. The constant is 32 and is used only as the upper bound on key bytes. Its name points to UUIDs, which have nothing to do with this. The comment about short keys not being padded makes it clear the value is a key length. I'll rename it to `PUB_KEY_SIZE`. That uses the usual uppercase style for a `const val` and names the thing it limits. I'm not touching the value, the `minOf` clamp or the no-padding behaviour. The constant is private, so this is the only place it's referenced and nothing outside `MCFrame` needs to change.

A test should pin the frame bytes, not the name. A 32-byte key and a longer key should each put exactly 32 key bytes after the command byte. A shorter key should be copied as-is with no padding, and the password should start right after it. Passwords longer than 15 bytes should still be truncated to 15.

In a separate small cleanup, the GATT connect call in another file drops the `android.bluetooth.` package prefix from `BluetoothDevice.TRANSPORT_LE`. That probably relies on an existing import, which I still need to check.